The My Library screen controller no longer fits the reorganised shared code. The event bus, service locator, resource classes, device helpers, local-store types, issue opener and smart-flow view now live in other packages, under different names. The controller also still makes calls with short, unclear names on the action bar, dialog builders, disposables and action mode, which makes it hard to read or check. It should build against the current modules and use clear names throughout. Users should see no change: the same toolbar, edit mode, delete and storage-transfer dialogs, search results and reload behaviour.

Today `MyLibraryViewController` imports `EventBus`, `ServiceLocator`, `DeviceUtils`, `ReloadEvent`, the resource classes, `LocalStoreAdapter`, `LocalStoreController`, `IssueOpener`, `LibraryListItem`, `FilterAdapter` and the smart-flow types from `app.shared.client.android.*`. Those types have moved. The new `MyLibraryController` already observes `EventBus.instance` from `com.evsanor.pressreader.android.util` and declares `onItemClick(MyLibraryGroupItem)`. `LocalStoreToolBar` now exposes `moreButton`, `titleArrow`, `setEditVisibility` and `setEditEnabled`. My job is to point this controller at the new homes and member names without changing behaviour.

I am choosing to update this controller directly rather than keep shims in the old packages. Shims would leave two names for the same thing, and the old local-store controller is probably already replaced by `LocalStoreConfig`. The renames follow the new APIs. `toolBar` becomes `toolbar`, and `moreView` becomes `moreButton`. The scroll hook becomes `scrollHandler` with `onScrolled(View, …)`. `recyclerView` becomes `list`, `filterPanelView` becomes `panelView`, and `applyFilter` becomes `onItemSelected`. `issueDate` becomes `date`, `title` becomes `name`, and `tracker` becomes `analytics`. `configuration` becomes `config`, and `dpToPixels` becomes `dpToPx`. The issue opener becomes `NewspaperOpener.Request` with `DeviceUtils.openNewspaper`, still setting `autoOpen` and `forceOpen`. The smart-flow view's `resume`, `destroy` and `open` become `onHostResume`, `onHostDestroy` and `init(Flow.Mode.Search, null, SmartFlowArgs())`. `scrollFilterPanel` becomes a method on the layout's `scrollListener`. `setSmartFlowView` now needs the smart-flow view passed as a `View`, so I cast it.

The single-letter calls are unclear names, so I read each one from its context. On the action bar, `e(true)`, `d(false)` and `a(search_results)` match `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setTitle`. On `AlertDialog.Builder`, the title, message, yes and no calls map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `b()` maps to `show()`. The field write `a.o = false` on the transfer dialog stops it being cancelled, so it becomes `setCancelable(false)`. `actionMode?.a()` becomes `finish()`. The ReloadEvent chain becomes `observe`, `observeOn` and `subscribe`.

The disposable is the edge case that needs care. `compositeDisposable.a()` runs in both `onDetach` and `onDestroyView`, while `onAttach` adds the reload subscription again on every attach. That only works if the container stays usable after being emptied. So I map the call to `clear()` rather than `dispose()`. `listLayout.disposables` gets `clear()` for the same reason. The scroll handler's sender is now typed `View`, but the `is LocalStoreDetailedListBase` check still picks out the filter panel, so phones behave as before. `webViewDialogController` is only ever nulled in `onDestroyView` and never read here, so I drop it.

Other code needs a look. `BaseMyLibraryViewController`, `SearchSmartFlowListener`, `SearchResultListener`, `MyLibraryLayout` and `ToolbarCoordinator` probably need the same moves. I still have to confirm that `LocalStoreConfig.toolbar` is a writable property and that `MenuResources` and the remaining `app.shared.client.android` imports still resolve.

A test should pin down several things. The edit button is enabled only when the library catalog has items. The title arrow shows only on a phone, on the root page, with items present. After a detach and re-attach, a `ReloadEvent` still refreshes every page; this guards the `clear()` choice. The delete confirmation shows its title, message, and yes and no buttons, and on a phone its callback resets the bars once six or fewer items remain. The internal-memory transfer dialog cannot be cancelled. In search mode, the action bar shows the search-results title.